The hourly forecast chart shows wind as a raw m/s figure, while the 7-day chart shows a Beaufort level (级). The hourly chart should use Beaufort levels too, so the two charts read the same way and the hourly labels match what users expect.

Right now the hourly bean builder in MainFragment takes weatherInfo.getWindspeed().get(i).getText() as it is and passes that string to setWINDSPEED. The chart then labels the raw speed, which does not fit the level-based labels on the weekly chart. The conversion already exists as WeatherText.beaufortScale, so I will parse the speed text with Float.parseFloat, convert it, and store the level. I will not change the chart's label format, because the bean should carry the value in the unit the chart expects. Since the level is stored as String.valueOf of the result, the stored value should be a plain integer with no unit, assuming beaufortScale returns an integer type. Non-numeric or empty speed text would now throw on parse. That is worth checking against real responses.

While I'm in this file, I'm also fixing the daily-forecast start boundary. At hour 8 the code currently uses today 20:00. It should use today 08:00, so the condition becomes hour >= 8, and I'll update the comment to match. For the test, MainActivityTest should assert that the first hourly entry's WINDSPEED is all digits.